The school education submission screen (JASSchoolEDuSubActivity) no longer lines up with the shared API response handler. The handler's code for this screen refers to view and session names that the activity and its layout binding do not provide. As a result, the submit button cannot be re-enabled after an error or after a successful submit, the district, facility type and facility name pickers cannot open, and an expired session cannot be cleared before the app returns to login. The handler should refer to the views and session object that the screen actually has, so the flow builds and works end to end.

Right now every branch for request code 19 in ApiResponseHandler goes through the activity's binding or session fields. On error, on exception and on a JSON "error" payload, it calls binding.submitButton.setEnabled(true) and then shows a toast. handleJasSchoolEduSubResult does the same for action 1 before it finishes the activity and starts the next one. For the district, facility type and facility name lists, it passes binding.districtText, binding.facilityTypeText and binding.facilityNameText to JASSchoolEDuSubActivity.showSelectionDialog. The session-expiry branch calls session.clear(), finishes the activity and starts LoginActivity.

The cause is a naming mismatch. The activity's binding is generated from its layout, and the IDs there are probably TvSubmit, TvDistrict, TvFacilityType and TvFacilityName. The activity keeps its preferences in a field called sessionManager, not session. The other code that works with this screen is being moved to the same names. SchoolEduSubClickListener clears TvDistrict, TvFacilityName and TvFacilityType. FileUploadTask reads tokens through sessionManager.getString, sets the background on LLImg and loads the image into Img. SelectionHandler toggles etPrivte and LLGovt. The handler is the last piece that still uses the old names, so it cannot compile against the activity as it is.

I will update the references in the handler rather than rename the layout IDs or add alias fields to the activity. The layout IDs are what the binding is generated from, and the listener, upload task and selection handler are already being changed to match them. Renaming the views back would mean undoing those changes. Alias fields would leave two names for one view, which is the kind of split that caused this problem. So submitButton becomes TvSubmit, districtText becomes TvDistrict, facilityTypeText becomes TvFacilityType, facilityNameText becomes TvFacilityName, and session becomes sessionManager. The behaviour around them stays the same: the same toasts, the same "district", "facility_type" and "facility_name" keys, the same size() > 0 checks before a dialog opens, and the same finish-then-start order.

There is one mapping to be careful with. The click listener used to clear both facilityText and facilityTypeText, and facilityText now maps to TvFacilityName. I need to confirm that the handler's facilityNameText meant that same facility-name view and not a separate one. Otherwise the facility-name dialog would write its selection into the wrong field. I also still need to check the parameter type of showSelectionDialog, to be sure the new Tv views fit where it expects a text view. In the session-expiry path, sessionManager must expose clear() the same way session did. FileUploadTask's use of sessionManager.getString suggests it is the same kind of object, but I will confirm that.

Apart from the handler, the other collaborators are being aligned in the same pass. That includes the click listener's switch to showSelectionDialog with TvType, and its check on imageName instead of capturedImage. I will search the project for any remaining reference to the old binding names or to session on this activity. Anything I miss would still fail the build.

For tests, building the module is the first real check. Beyond that, a UI or instrumented test should pin down the following. An error, exception or JSON error response for code 19 leaves the submit view enabled and shows the message. A district, facility type or facility name response with items opens the selection dialog on the matching view. An empty list shows the toast and no dialog. A session-expiry response clears sessionManager and lands on LoginActivity.